Newsfeed cards about bookmarked POIs crash or show wrong content with incomplete feed data. A post whose item list is missing crashes while building the headline. A single-POI card whose first item has no POI crashes. A list post containing an item without share messages crashes. Recycled cards keep the previous card's date when the new post has no activity time. On single POI cards, the share button is wired according to the wrong listener. The cards should render with whatever data is present and never show leftover text.

The headline choice in the binder calls size() on newsfeedPostItems with no null check, so a post with no item list throws before anything is shown. The fix is to treat a missing list as the singular case. The singular string only needs the username, so nothing else changes there. Further down, the holder check and the list code already guard against null in places, which suggests null lists do reach this code.

The date is only set when activityTime is non-empty. These holders are recycled, so a post without a time keeps whatever date the last bound card had. I will clear headerDateView in the else branch rather than hide the view, which matches how the text is handled elsewhere.

The body dispatch is the worst problem. When the holder is a PoiViewHolder but the list is null or empty, or the first item has no poi, the else branch casts the holder to PoiListViewHolder and throws. The comment claims every other case is a list, but the holder type decides that, not the data. I will only call bindPoiList when the holder really is a PoiListViewHolder. A single-POI holder with unusable data then gets no body binding at all. That stops the crash, but it can leave stale body content in a recycled view, which I should note.

In bindPoiList, the share text appends postModel.shareMessages.large for every post, and the comment assumes every post has shareMessages. Posts without them throw. They should simply add nothing, and the existing format for posts that do have messages stays the same: a title T with messages A and B still gives "T\nA\n\nB\n".

In the single-POI binding, the guard tests shareClickListener but then installs poiShareListener. If only the list listener is set, the button gets a null listener. If only the POI listener is set, it is never attached. The guard should test the listener it actually installs. The other newsfeed POI binder has four of the same patterns, so it needs the same fixes with its own names: data, date, shareClick and sr2ShareClick.

Tests should cover these cases:
- A null item list gives the singular subject without crashing.
- Rebinding a holder with an empty activityTime leaves the date blank.
- A PoiViewHolder whose first item lacks a poi, or whose list is empty, binds without an exception.
- A list holder with one post missing shareMessages produces share text containing only the other posts.
- The share button gets poiShareListener exactly when that listener and shareMessages are both non-null, regardless of shareClickListener.